The steps that drive the import dialog (open the Import menu, wait for the dialog, browse, choose a file, press Import) are written out twice: in the shared test support and privately in the data table test. Other tests need to import an arbitrary file without copying these steps again.

Right now `importRows` in `CL_TestSupport` writes the CSV text to in.csv under INSTALL, then drives the dialog inline. It opens the "Import (*.TAB, *.CSV)" menu, waits until `getImportDlg()` is visible, clicks Browse, chooses the file and clicks Import. Then it answers OK, idles and shows everything. `CL_DataTableTest` keeps its own private `importFile` with the same steps, reaching the controller through `m_controller`. Keeping two copies means any change to the dialog's labels or wait logic has to be made in both places.

I'm moving the dialog steps into a public static `importFile(File)` on the support class. It looks up `CL_Application.m_controller` itself, and `importRows` calls it. It deliberately stops after clicking Import and leaves the confirmation to the caller. Callers that expect an error, or a different answer, can then handle it themselves, and `importRows` still answers OK. The private copy in `CL_DataTableTest` goes away so that its calls resolve to the inherited method. The support class probably needs a `JInternalFrame` import, since the fully qualified name goes away. The existing import tests should behave exactly as before.